The screener multi-choice dialog reverses its option list in place. That list comes straight from the notification response or the screener data, so showing the dialog silently flips the caller's stored options. Rendering the dialog should leave the source data untouched.

Right now `options` is the live list returned by `notificationResponse.getNotification().getOptions().getOptions()`, or by the screener data that replaces it when set. `Collections.reverse(options)` then mutates that shared list. Anything else holding the same notification or screener object sees the order flipped. If the dialog is built a second time from the same data, it reverses the list back, so the displayed order alternates between showings. The fix is to reverse a fresh `ArrayList` copy instead of the shared one.

I considered iterating backwards without reversing at all. Copying is smaller and keeps the existing for-each loop and the reverse-order behaviour exactly as they are. When neither source is set, `options` is still null, and the copy constructor now throws where `reverse` used to, so I'm updating the comment to match. A test should build the dialog twice from one response and check two things: the source list keeps its original order, and both builds show the options in the same reversed order.